The options query management fragment does not build against the support library's FragmentTransaction API: it calls unclear single-letter methods when placing QueryFragment2 into its content container. The screen should show the query fragment in both branches, using the standard transaction methods.

In the setup code of OptionsQueryManageFragment, both branches create QueryFragment2 from queryBundle and open a transaction from getActivity().getSupportFragmentManager().beginTransaction(). The first branch also makes dateLayout visible. Both then call transaction.b(R.id.fl_content, queryFragment) and transaction.a(). Those names are unclear and are not part of the FragmentTransaction API, so this probably fails to compile. The intent reads as "put the fragment in fl_content and apply it", so I will use replace and commit. Using add instead could leave earlier query fragments stacked in fl_content if setup runs again.

I keep everything else as it is: the activity's fragment manager rather than a child manager, the dateLayout toggle, and both branches. Other classes are being moved to the same standard calls and renamed base hooks. StockHistoryQueryFragment still uses getActivity().f().b() and needs a look. A test should open this screen in both branches and check that exactly one QueryFragment2 sits in fl_content, with the date bar visible only in the first branch.